The view-binding class for the recommended typeface item refers to its layout and view ids through `R$layout` and `R$id` imports from the editor package. That form is unclear, and it probably does not resolve against the module's generated resource class, so the class likely does not compile. It should reference the editor module's resources the normal way, so the typeface list builds and inflates again.

Right now the class imports `com.caldebex.fotorsdk.editor.R$id` and `R$layout`. It uses `R$layout.fotor_text_typeface_item_recommend` in `inflate` and `R$id.fotor_typeface_recommend_des` in `bind`. In the generated resource class, `layout` and `id` are probably nested classes, so source code should reach them as `R.layout` and `R.id` through a single import of `R`. The same pattern appears in several other binding classes (guide buttons, tab layout, store subscribe, draw panels), which get the same treatment. I am keeping each import in its own module's package: `editor` here, not `fotorsdk` or `store`. Importing a different module's `R` might not contain these ids. I could import the nested classes directly, but a plain `R` import matches how other code already uses `com.caldebex.photoeffectstudio.R`.

Behaviour should stay the same. The root is inflated detached, with the parent supplying layout params, and is added only when `attachToParent` is true. `bind` still breaks out of `missingId` when `findChildViewById` returns null, so the missing id can be named in the error. A test should confirm that the module compiles, that inflating yields a non-null `fotorTypefaceRecommendDes`, and that binding a root without that id reports `fotor_typeface_recommend_des`.